Converting a MIDI file to a style gives unreliable results. If the target file already exists, the new style is written after the old file's contents instead of replacing them. A failed conversion reports the same result as a successful one, so the user is told it worked when it did not. The fixed CASM block added to every style carries length fields that do not match its real size, so other tools can misread it. Reading a second MIDI file in the same session can also pick up part state from the first one. Each conversion should produce a clean, correct style and report failure honestly.

In `midi2style` the output stream is opened with the append flag. Saving over an existing file therefore leaves the old bytes at the front and adds the converted MIDI data and `casm1data` after them, which gives a broken style. The catch-all at the end returns 91, the same value as the success path, as the doc comment admits. Callers probably check for 91 to show a success message, so an exception looks like a good result. I'll open the stream without append so it overwrites the file. The error exit will return 26, which already means "no result" for a cancelled dialog, rather than inventing a new code. Callers that branch on these codes still need a look, to make sure 26 from a failure is handled sensibly. I'll update the doc comment to match.

The comment on `casm1data` says its length bytes must match the array size. The CASM, CSEG and Sdec headers declare lengths that are 17 bytes too small for the contents that follow, so each of the three fields needs to grow by the same amount. I'll fix those three length bytes and leave the payload unchanged. A test should parse the chunk and check each declared length against the bytes that really follow it.

`readmidi` fills the static `notes` and `midiData` arrays but never clears them. A second file read in the same run inherits channel flags from the first, so parts can appear that the new file doesn't contain. I'll give both arrays fresh values at the start of each read, keeping the sizes of 16 and 16 by 3. Tests, driven through the UI helpers, should check three things: converting twice to the same path leaves exactly one copy of the new data, a failed conversion is not reported as success, and reading two different MIDI files one after the other shows only the second file's parts.